In the playback service test, after waiting for the root's children to show the four radio stations, the assertions reload the child list again. Each reload can return a different or not-yet-sent result. The assertions should check the same list that the wait accepted, so the test is stable.

Right now the test defines a local items() helper that creates a fresh BrowserResult and calls service.onLoadChildren on the root id each time. waitFor polls it until the media ids match the four radio entries. The two assertions after that each call items() again and force-unwrap the result. So the playability check and the icon URI check run against two more loads, not the one that passed the wait. If a load has not sent yet, or sends a different list, the test fails with an NPE or checks inconsistent data.

I'll load once into a local val right after the wait, then run both isPlayable and the first item's iconUri check against that list. Ideally the list that passed waitFor would be captured directly, but a single load straight afterwards is the smallest change and removes the repeated calls. The rest of the test, from initializePlayerOnService onward, stays as it is.